When a friend sends a photo, tapping its download button in the chat does nothing, so the photo can never be saved or opened in the viewer. Received media should download on request, then open or play from its bubble.

`startDownload` decides whether to skip a message by checking `getType()` against 0, 2, 4, 5, 6 and 7. `getType()` is the message's content category, though. A received photo arrives as message type 7, so it is always excluded and no `FileDownloadTask` ever starts. The skip list is really about download state, where media type 2 means already downloaded. So the check should read `getMediaType()`, with the same six values kept. I'm not dropping 7 from the list: that would only hide the mix-up, and a message whose media state is 7 would start downloading. The `isDownloading` guard stays as it is, so a repeat tap is still ignored.

The same confusion probably runs through other code that needs a look. `ChatImageItem` branches on `getWidth()` for 10, 3 and 2, and should use the media type. The audio `togglePlay` and the failure toast in `FileDownloadTask` use `getType()`. The comments there need rewording too. A test should have the friend send a type-7 photo and click download. It should then wait until the stored message's media type becomes 2, check the saved bytes match the upload, and check that tapping the image opens the viewer on that saved file.